Paging through the post feed breaks under every sort order except post time. With activity-time, distance or trust-score sorting, a load-more or network-error retry sends the server a count of posts where it expects a post id. The list then repeats or skips pages, or stops loading more too early. Whether more pages exist is also decided differently from the post-time path. Load-more should behave the same under all sort types: continue from the last post the server returned, and keep offering more while full pages come back.

In the query callback, the ST_PostTime branch treats lastPostId as a post id, and a page of 5 or more sets hasMore. The activity-time, distance and trust-score branches work differently. They set newLastPostId to list.size(), a count, and store it through setLastPostId. They set hasMore from containsAnyExisting(list). That same field is what queryPosts gets on load-more and on retry, so under those three sorts the server probably receives a small integer and reads it as a post id. The hasMore test there is about overlap with posts already shown, not about whether the server has more to give. This probably explains the repeated or truncated pages.

My fix is to make the cursor in those three branches the id of the last element of wpiList, the response as the server ordered it. I deliberately avoid the last element of list. That list may already have gone through sortWith with ActivityTimeComparator, DistanceComparator or TrustScoreComparator on the client, and its tail is not where the server's sequence ends. hasMore becomes list.size() >= pageSize, which matches the page-size rule the comments describe for post time. The doc comments on lastPostId and pageSize need to describe the single meaning: a post id, and a full page means more may follow.

wpiList.get(wpiList.size() - 1) fails on an empty response, so I still need to check whether these branches can be reached when wpiList is empty, and whether the post-time branch guards against that. I also need to confirm that list and wpiList have the same length, or the hasMore test becomes inconsistent with the cursor.

A test should drive each of the three sorts with a page whose client-side sort order differs from the server's order. It should assert that the next queryPosts receives the id of the server's last post. It should also assert that hasMore is true for a full page and false for a short one.